The adapter that shows the step-by-step detail of a planned trip line has two private helpers whose names are misspelled. "Totel" should be "Total", and the helper that fills a row's views is named as if it were about dates when it handles data. The misspellings make the code harder to search and read, and they mislead whoever maintains it next. Please correct both names and update every caller. Behaviour must not change: the rows must look the same, and the bus price computed when a step is clicked must come out the same.

The adapter has a private method getTotelPrice that takes a list of TripLinePlanDetailMDL. It adds up the price of every leg whose trip method is "公交" and returns a float. Its doc comment gives the example of legs priced "2" and "1.5" summing to 3.5. The loop bound reads this.tripLinePlanDetailMDLs.size(), while the body indexes the list passed in. The comment itself says the argument must be that same list, and both click listeners pass the field, so this works. There is also setShowDate(int i, TripLinePlanDetailMDL mdl, ViewHolder holder). The view-binding code calls it in cases 1, 2, 3 and 4 after setting the visibility of ll_detail_1, ll_detail_bus and ll_detail_walk. It switches on i and fills in the row, for example checking whether the method name is "起始站". Nothing in it deals with dates, so "Date" is a slip for "Data".

The fix is a pure rename: getTotalPrice and setShowData. Both are private, so every reference is inside this class. That means the price calls in the two onClick handlers that build the Intent for AccountsDetailActivity, and the three call sites in the row-type switch. No other file can depend on these names. I'll still grep for the old spellings in case a comment or string mentions them.

The loop bound mixing the field and the parameter is tempting to clean up. I'll leave it alone, because changing which list is read could alter behaviour, and this task promises none. The names are all I'm changing. Signatures, parameter names and bodies stay as they are, so the busPrice put into the Bundle, and the "price" and "stepID" extras, stay the same too.

There is little here to test, since nothing observable changes. A compile check is enough to catch a missed call site. If the project has adapter tests, it helps to check that a list with bus legs of "2" and "1.5" still produces 3.5 as the busPrice extra. A quick look at the walk, bus and start rows would confirm the display code runs as before.